In the rules popup's method that appends rule rows, the loop variable holding the current rule text has a one-letter name that says nothing about what it holds. It should carry a descriptive name so the loop reads clearly, with no change in behaviour.

In addRules, each entry of the incoming list is copied into a local called s, declared before the loop and initialised to an empty string. Each row is inflated from item_game_rule, its number is set to i + 1, and its content TextView is set to "·" followed by s before the row is added to ruleContainer. The name s forces a reader to trace back to rules.get(i) to learn what it is, next to descriptive names like ruleView and tvRuleContent.

I'm renaming the local to rule and updating its one read in the setText call. I could also move the declaration inside the loop or use an enhanced for, but the index is still needed for numbering, so I keep the scope, initialiser and loop exactly as they are and change only the name. Text, numbering and attachment stay identical. No other code uses this local, so nothing else changes. A test could feed two rules and check that the rows read "1" with "·" plus the first rule and "2" with "·" plus the second.